The push topic connection sits inside an extra SocketConnection wrapper, while TopicSocketClient keeps it as both a channel and a connection. The worker and the job service have to cast through that wrapper to stop it. The connection should be the socket.io Socket itself, so one object serves all these uses.

Right now, when PushNotificationWorkManager stops, it casts runningTask.connection to SocketConnection. If the connection is non-null, it hands that object to a ConnectionTask on BackgroundRunner, so the close runs off the main thread. Then it clears the reference, which turns a repeated stop into a no-op. The wrapper adds nothing that a socket.io Socket lacks, since Socket already has close(). I'm changing ConnectionTask to take a Socket, TopicSocketClient to store the raw Socket in both socket and connection, and PushNotificationJobService to cast to Socket. This worker changes the same way: it casts to io.socket.client.Socket, drops the socket.SocketConnection import, and keeps the handoff and clearing logic as it is.

The tests need new fakes. They can't subclass SocketConnection or TopicChannel anymore, so they subclass Socket with a new Manager. The close override should record which thread ran it and delegate to the real socket, and it has to return a Socket. A test should check that stopping the work closes the connection on a background thread, not the main one. Another test should check that the connect handler still emits the topic join through client.socket.